The deferred UI action dispatcher is hard to read and maintain. It implements an unclear interface, a_2, and it casts its argument to the old app.mediasession controller type. It also calls media transport controls through the opaque chains c().a() and c().e(), so a reader cannot tell what a case does without digging into the library. The dispatcher should use the shared playback session type and the standard Rx action interface, and it should name its transport calls by what they do, so the pause-on-switch behavior is plain to see and matches the rest of the codebase.

Today UiActionDispatcher implements a_2 and runs call() by switching on kind. Case 0 casts argument to MediaSessionController and forwards a Throwable to sessionState.onError. Case 1 casts argument to the same type. If currentSession is not LIVE and playbackConfiguration.pauseOnSwitch is set, it calls mediaController.c().a(). Its own comment admits the call is only known as "c().a()". Related classes are moving to mediasession.PlaybackSession, rx.functions.Action0/Action1, and named MediaControllerCompat calls such as getTransportControls().sendCustomAction and registerCallback. Left alone, this dispatcher would be the odd one out, and its cast would no longer line up with what callers pass.

I will change the cast target in both cases to PlaybackSession, implement Action0, and replace c().a() with getTransportControls().pause(). I will also reword the comment so it says playback is paused under that condition. I am keeping the local variable name mediaSessionController to keep the churn small. The conditions themselves, the LIVE comparison and the pauseOnSwitch check, stay exactly as they are, so behavior should not change. One risk is reading c().a() as something other than pause. I treat it as pause because of the intent of the surrounding code, but it still needs a look.

PlaybackSession has to expose sessionState, currentSession, playbackConfiguration and mediaController with the same meanings. I probably need to check that. Callers that build this dispatcher with kind 0 or 1 must pass a PlaybackSession now. A test should pin down three things: with a non-LIVE session and pauseOnSwitch true, the transport pause is called. With a LIVE session or pauseOnSwitch false, it is not called. Case 0 still forwards the throwable to onError.